The home screen code is hard to follow because of unclear names. The static field that splits books between the second and third tabs is called `chapterCount`, but it holds a count of books, not chapters. The singleton that supplies the tab and notes content URIs also has a name that says nothing about its purpose. I'd like these renamed so their names describe what they hold, with the same change applied in every file that uses them. Tab switching, scrolling and notes syncing must behave exactly as they do now.

On the home screen, `chapterCount` is a public static int parsed from the `jnouvellPeuvent` string resource. It is used in two ways. First, when it is below 30, the layout holding the tab bar is hidden. Second, it splits `lastBook` between tabs. In the third tab, the grid scrolls to `lastBook - chapterCount` when `lastBook` is at or above it, and to 0 otherwise. In the second tab, the grid scrolls to 0 when `lastBook` is greater than it, and to `lastBook` otherwise. The code comments already describe it this way, with 39 as the example. That is the number of Old Testament books, so "chapter count" misdescribes the value. I'll call it `oldTestamentBooks` and update the comments that mention it.

The URI provider has the same problem. `FmvstServent.getInstance()` supplies `firstTabUri`, `secondTabUri` and `thirdTabUri`, which `navigateTab`, the tab highlighting code and `onCreateLoader` use. The note manager's sync uses its `notesUri`. Nothing in the name tells a reader it is a set of content URIs for the Bible data. I'll rename it `BibleUris` and keep it in the same `proconpassere` package, so only the import line and the call sites change. The class file itself also has to be renamed to match.

I'm doing this as a plain rename rather than adding a descriptive wrapper or alias next to the old names. The old names carry no meaning worth keeping, and keeping both would leave readers unsure which one to use. There is also a reason not to change the field's type or move it off static: the tab highlighting reads it as a static, and turning it into an instance field or accessor would widen the change beyond naming. Every comparison, subtraction and the threshold of 30 stay exactly as they are. This work is about readability only.

Because `oldTestamentBooks` is public static, other classes may read it. I still need to search the project for any remaining `chapterCount` references from outside this activity. The same applies to `FmvstServent`. The other places I know of are:
- the verse-list activity, where I'm also renaming `kCurs`, `kAdapter`, `inflainer` and `gCapit` to `verseCursor`, `verseAdapter`, `layoutInflater` and `gVerseNum`;
- the marked-verses activity, where the comments that refer to `p0` should say `showVerseSheet`, and `ttl` becomes `extraView`;
- `NoteManager.sync`, where `notifyChange` now uses `BibleUris.getInstance().notesUri`;
- the Robolectric test.

Any manifest or provider configuration that names the URI class by string should be checked too, though that is probably not the case.

Edge cases matter little for a rename. The one risk is a missed reference that breaks compilation, or a comment that still uses the old name. A name-based lookup would be a bigger problem, such as reflection or a keep rule in proguard configuration that mentions `FmvstServent`. That would fail at runtime instead of at compile time, so I'll search the build and keep rule files for the old name.

For verification, `BibleDataTest` should hold its `uris` field as a `BibleUris` instance, and `homeLoadsDataAndTabsSplitBooksAtNewTestament` should keep pinning down the actual behaviour. That means the second tab holds books up to the split, the third holds the rest, and the scroll position in the third tab is `lastBook` minus the Old Testament count. If that test compiles and passes unchanged apart from the type name, the rename has preserved behaviour.